On Android versions before R, deleting selected statuses sometimes skips the confirmation dialog. Whether it appears depends on a persisted SAF tree permission for the client, which has nothing to do with whether the user meant to delete. Deletion should always ask for confirmation first, so files are never removed by surprise.

In the pre-R branch of AbsPagerFragment, deleting a selection looks up getTreeUri(). That picks the first persisted URI permission whose path the current client covers. It then checks isTreeUriValid(). If the tree is valid, deleteSelection runs at once. Only otherwise does the MaterialAlertDialogBuilder confirmation appear. So a user who has granted folder access loses the confirmation, which gets things backwards. I'll make the dialog unconditional in that branch. Once I do, getTreeUri and isTreeUriValid have no callers, so I'll delete them from this utilities file and drop their imports. The Uri and DocumentsContract imports may also be unused afterwards; that needs a look.

The R-and-later path through deletionRequestLauncher stays as is. While I'm in the fragment, I'll also clear _binding in onDestroyView and fix the KDoc to match. A test should check that on pre-R, even with a persisted tree permission, nothing is deleted until the positive button is pressed, and cancel deletes nothing.